Uploading form attachments goes wrong when a file ID contains characters that have special meaning in a regular expression: the path substitution in the response JSON fails or corrupts it. Also, after a sync failure the save-failure dialog appears, but processing continues anyway. Substitution should be literal, and processing should stop once that failure is reported.

Inside the loop over file IDs, after ensureLocalFile returns a local path, the code rewrites the responses JSON with json.replaceAll(fileId, filePath). replaceAll treats fileId as a regex and filePath as a replacement string. So dots or brackets in the ID can match the wrong text or throw, and a backslash or dollar sign in the path is read as an escape or group reference. Plain String.replace does a literal substitution of every occurrence, which is the intent. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but adds noise for no gain.

When a DataSyncException is caught, the code posts showSaveFailureDialog but then carries on as if nothing went wrong. I'll return formResultData right there, so processing stops once the failure has been reported. I still need to check what callers do with that return value, since they may treat it as a success. Tests should cover an ID with regex metacharacters, a path containing a dollar sign, and the early return on a sync failure.